The name text fields across the configuration panels each expose their own accessor names for reading and writing the text: setValue/getValue in some, setFieldText/getFieldText or setNameText in others. We want every panel to use the standard text-field calls so the name widgets behave and read consistently everywhere.

In TcpMapPanel the map name field is filled with setValue(mapConfig.getName()). During validation its text is read with getValue(), trimmed, and looked up in the device's TCP maps to reject duplicates. Those custom accessors are what tie this panel to a specialised name-field type. Other panels are being moved onto plain getText/setText and setEnabled, so this panel must follow, or it will stop compiling once the old accessors go away. I am swapping the two calls rather than adding adapter methods on the field. An adapter would keep two names for the same thing alive.

Nothing else in the panel's logic changes. The trim still runs before the duplicate lookup, and the rest of the duplicate message stays as it is. One edge case needs a look: the old getValue may have handled null or padding differently from getText, so I want to confirm getText never returns null here. A test should load an existing map name into the field, then check that entering an existing name with surrounding spaces still gets rejected as a duplicate.